The dashboard fragment launches a collector named ViewModelCollector27, and the name says nothing about what it does. It actually opens the physical activity search when the view model asks for it. Neighbouring collectors already have descriptive names such as WaterIntakeNavCollector. This one should get a name that states its purpose, so the launch block reads clearly. Behaviour must not change.

In PatientDashboardWidgetsFragment, the STARTED-scoped repeatOnLifecycle block launches several collectors side by side. Some have meaningful names, such as UpdatePrivaVexMealNavCollector and WaterIntakeNavCollector. Others are numbered: ViewModelCollector27, 29 and 30. Going by its code, ViewModelCollector27 collects viewModel.physicalActivityEvents into a PhysicalActivityEmitter, which opens the physical activity search. I'm renaming the class to PhysicalActivitiesNavCollector to follow the existing "...NavCollector" pattern. The other numbered collectors are out of scope for now.

This is purely a rename. The constructor still takes the fragment, and collect() keeps its body. In this fragment I only need to update the import and the launch call, and the launch order inside the block stays the same. I still need to search the project for any other references to ViewModelCollector27, and fix any that turn up. No new behaviour needs testing. A build confirms the references resolve, and an existing dashboard test that checks the physical activity search still opens would cover the wiring.